On the forgot-password screen, the view model's fields are named in a way that misleads anyone reading or testing it. The field that holds the address the user types is called a "hint". The flag that marks the address as checked, and lights the input's success state, is named as if it enabled the send button. Nothing is broken for users, but these names invite wrong fixes and confusing tests. I want both fields, and everything bound to them, named for what they hold. Screen behaviour, messages and the test flow must stay exactly as they are.

Today the binding for the forgot-password screen works like this. The inverse listener reads the text of inputField and writes it into viewModel.emailHint, and only does so when the view model and that field are non-null. The click handler does several things with it. It clears viewModel.isButtonEnabled. It checks emailHint for emptiness and validity. On success, if a message is already showing, it sets isButtonEnabled back to true and swaps the message between looksGreat and another text. Otherwise it sets a required_field or enter_valid_mail message. Finally it reads emailHint again to pass the address to the repository. In executeBindings, isButtonEnabled feeds EditTextBindings.bindIsSuccess on the input, and nothing else. The existing comment there already admits it "drives the input's success state, not whether the button is enabled". That comment exists only to apologise for the name.

So the problem is naming, not logic. emailHint is not a hint at all; it is the two-way-bound email value. isButtonEnabled never touches the button; it records whether the last click's check passed. I want to rename them to email and emailChecked in the view model. Then the binding, its change handlers, its local variables and the flag-mapping comment should follow, so the generated-style code reads consistently. I considered the lighter path of adding more comments and leaving the names alone, since the code already leans that way. But the test calls viewModel.emailHint.set(email) to simulate typing, and that is exactly where the wrong name spreads. A comment in the binding does nothing for callers. I also considered making the flag actually enable the button. That would be a behaviour change this task does not ask for.

The rename must not disturb the bookkeeping. The slots in onFieldChange stay as they are: 0 message, 1 the checked flag, 2 the email field, 3 loading. The dirty masks stay as they are too: 0x32 for the checked flag, 0x34 for the email, 0x31 for message. The updateRegistration calls keep indices 1 and 2, so only identifiers and comments move. The handler methods become onChangeViewModelEmailChecked and onChangeViewModelEmail. Their bodies are unchanged, and only fieldId 0 marks the slot dirty. The initial values in the view model are left as they are, including the checked flag starting true.

Within the click handler, every read and write of the two fields has to switch over. That covers the reset to false at the start and the set to true on a passing check. It covers the fallback set to false and both emptiness checks around the message choice. It also covers the final read before sending. If one of these still referred to an old name it would not compile, so the compiler catches any slip. The intent of those reads still deserves a careful pass.

Other places need attention too. PasswordResetViewModel's two JvmField declarations have to be renamed. ForgotPasswordActivityTest has to set viewModel.email instead of emailHint. The layout XML for this screen probably references viewModel.emailHint and viewModel.isButtonEnabled in its binding expressions. That still needs a look, and it must move in step or the binding will not line up with the fields. Any other Kotlin or Java code touching these fields should be searched for as well.

For the test, the existing send helper should keep pinning the real contract. Setting the email on the view model, tapping actionButton, and waiting for the expected banner proves several things at once. It shows that the renamed field is the one the click handler reads and sends, and that the message logic still chooses the same texts. A useful extra check would be that typing into inputField ends up in the email field through the inverse listener. Another would be that a valid address turns the input's success state on via the checked flag, while an empty one leaves it off.